Several list fragments, MyFocusComment among them, pick the error layout's state with bare integers such as setErrorType(1) when the user is not logged in. Nobody can tell which state that number means. The calls should state their intent by name so they are readable and safe to maintain.

Today MyFocusComment's requestData, when the user is not logged in, calls mErrorLayout.setErrorType(1) and then sets the unlogin_tip message. The literal 1 says nothing about what it shows. One sibling fragment's comment calls it the retry view. Another fragment uses 4 after a successful detail load. I plan to use ErrorLayout's named type constants instead. NETWORK_ERROR stands for the 1 here, and HIDE_LAYOUT is what MyFocusDetial will use in place of 4. I will import cn.quaronor.client.custom.ErrorLayout where it is needed. I still need to confirm that these constants hold exactly 1 and 4, so that behaviour does not change.

I am doing this by name rather than by adding a separate "unlogin" type, because the current screen, a retry view with a custom message, is the intended one. A new type would change the UI. The same literal shows up in DeliveryOrderComment, MyCoupons, TakeOrderListFragment, FocusFragment, TryOrderListFragment, AddressmanageFragment, DFFBusinessFragment and AllOrderFragment, so all of them get the same treatment. There is no logic change, so a check that the logged-out path still shows the retry view with the unlogin tip is enough.